The Javadoc on `mapLayerImages` in `Images` lists the landscape tile sheets in the wrong order. It puts ground at index 0 and fog at 2, and says 0 is drawn first. Anyone indexing the array from that comment picks the wrong sheet. The comment should match the real layer order.

Right now the comment says layer 0 is ground (tile t + 1 for ground type t, 10 types), 1 is objects, and 2 is fog, and that they are drawn in that order. Going by how the sheets are actually used, index 0 is the fog sheet and index 2 is the ground sheet. Layer 0 ends up on top, so the order in the comment is reversed. Objects stay at index 1 and keep the same tile numbering. The remark that a tile also serves as the attack screen's ground belongs to the ground sheet, with tile 2 as that ground, not to the fog sheet.

I'm only rewriting the comment and leaving the array alone. Renumbering the array to fit the old text would mean touching every caller. I'm not adding any constants here. `minimapLayerImages` sits next to it with no comment, and I probably should check whether it uses the same order. The test setup change elsewhere only warms up MotionEvent and is unrelated. This edit is documentation only, so no new test is needed.